In the remind fragment, the method that runs right after the views are bound is called "loadIfVisible", but it checks no visibility and runs on every view creation. The name misleads readers about when loading happens. It should get an accurate name, with no change in behaviour.

Right now onViewCreated calls notifyViewChanged. That triggers onViewChanged, which binds refreshLayout and listView from the srlView and rvList ids and then calls loadIfVisible. In RemindFragment that method is annotated @AfterViews, and it contains no visibility test. The comment in onViewCreated already says it runs on every view creation. Any lazy or visibility-based loading probably lives in BaseLazyLoadFragment, so the current name suggests gating that this method does not do.

I'm keeping this a pure rename to initViews rather than adding a real visibility check. A check would change when requests fire. The @AfterViews method and the call in onViewChanged must change together, or the subclass won't compile. Any other references to loadIfVisible still need a look. A test should confirm the renamed method is still called exactly once per view creation, after both views are bound.